When a host taps Notify on a waiting party, the table-ready text goes out, but the host probably gets no clear confirmation naming which party was texted. Notify should confirm by name, matching the other table-ready flow, so hosts know who was told.

Today notifyAction passes hostGo a block that switches to Dispatchers.IO and runs hostDialogWaitlistNotify(db, order) against the current scope. That sends the text, but it never touches msgState, so the host probably sees only whatever generic status hostGo shows. There is already a helper, textedTableReadySync, that sends the "table ready" text on the IO dispatcher and then confirms it by name through a MutableState<String>. It is private to its own file, which is probably why this path copied the raw call instead of reusing it.

I will make textedTableReadySync internal and call it from notifyAction with db, order and msgState. That removes the withContext wrapper here, because the helper does its own dispatcher switch. Writing the name message inline would duplicate the helper's logic. I still need to check that hostGo's own status text doesn't overwrite the name confirmation afterwards. A test should pin down that Notify sends exactly one text and leaves msgState holding the party's name.